Stories creation cannot yet attach a user's own image or video. The briefs network layer has a placeholder upload service with nothing on it, and no way to ask the server where a file should go. What's wanted is a two-step flow. First, ask the server for an upload target for a given local file and asset type. If the server answers with an error, that request should fail. Then send the file's bytes to the target the server returned. Without this, any story that needs a custom uploaded asset cannot be built on top of the existing briefs API.

Today `CreatorBriefsApi` covers creating, deleting and previewing stories over GraphQL. The only upload-related pieces are a bare `BriefsAssetUploadService` interface and an injected `CreatorBriefsAssetUploadParser` with no methods. Nothing turns a local `File` into something the server can store. The generated `GetStoryAssetUploadUrlMutation`, with `GetStoryAssetUploadURLInput` and `StoryAssetUploadType`, already exists to ask for a signed target. The Kotlin side simply never calls it and never performs the follow-up upload.

I'm splitting this into two calls on the API. `fetchAssetUploadUrlAndRequestBody` takes the file and an upload type and sends the mutation with the file's name and the asset type. It emits the success response paired with a `RequestBody` built from the file. `uploadAsset` then hands that pair's URL and body to the Retrofit service. I could expose the sealed `CreatorBriefsAssetUrlResponse` to callers and let them branch on it. Instead I throw an `IllegalStateException` that carries the parsed error, so the Single fails. Callers chaining this into `uploadAsset` then need no second check, and the error value is still there in the message. The pairing keeps the body and the URL it belongs to travelling together through the Rx chain.

For the upload I give `BriefsAssetUploadService` a `@PUT` method that takes `@Url` and `@Body`. The returned URL is absolute, so Retrofit's base URL is irrelevant for this request, and I'll say so in a comment. It returns a `Completable`, because nothing in the response body is needed. The content type comes from `URLConnection.guessContentTypeFromName` on the file name, mapped through `toMediaTypeOrNull`. When the name has no recognisable extension this yields null, and the body goes out with no media type. I accept that rather than inventing a default. The file is read lazily through `asRequestBody`, so a large video isn't pulled into memory up front.

The parser needs a real `parseAssetUploadUrlResponse`. It returns success only when the payload has no error and upload id, upload URL and asset key are all non-null. Anything else is an error. `FILE_FORMAT_UNSUPPORTED` and `MISSING_INPUT` map to their own `AssetUploadUrlError` values. A missing payload, an unknown code, or a response with no error but a missing field falls back to `UNKNOWN`. That last case matters: the server could omit a field without reporting an error, and we must not treat it as success.

Beyond this class and the parser, the public models `CreatorBriefsAssetUrlResponse` and `AssetUrlResponseAndRequestBody` have to exist. The pair's field is named `imageUploadUrlResponse`, which reads oddly since the asset may be a video, but I'll use it as is. I should also confirm that the constructor injects the parser under the name `assetResponseParser` along with an `assetUploadService`. The Retrofit instance providing `BriefsAssetUploadService` also needs a look, to be sure it is wired into the dependency graph and that whatever interceptors it carries don't interfere with a PUT to an absolute URL.

Tests should pin the parser's mapping first. Full fields with a null error give `Success`. Each known code maps to its enum. A null payload and a missing `assetKey` each give `UNKNOWN`. For the API, a parsed `Error` must fail the Single with the exception, and a `Success` must emit a pair whose body has the content type guessed from the file name. A file without an extension should produce a body with a null content type. `uploadAsset` should call the service with exactly `uploadURL` from the response and the same body instance.